The launcher's main method and the command-line options constructor each list four separate commons-cli exceptions in their throws clauses. That is verbose, and it breaks whenever parsing can raise a different subtype. Both should declare command-line parse failures in one general way, so the signatures stay short and stable.

Right now CryptoAgentLauncher.main declares InterruptedException, InvocationTargetException, and then AlreadySelectedException, MissingArgumentException, MissingOptionException and UnrecognizedOptionException. It does so because the CommandLineOptions constructor declares those same four. They are all subclasses of commons-cli's ParseException, and the parser the constructor uses probably declares ParseException itself. Listing the subtypes one by one is fragile: any other failure the parser reports would have to be caught or added everywhere. So I am replacing the four in both signatures with ParseException. I keep InterruptedException and InvocationTargetException in main, because they come from elsewhere.

The old specific imports become unused in the launcher, and probably in CommandLineOptions unless it throws them directly. I need to check that and clean them up. Any other callers of the constructor need the same signature change. A test should confirm that bad arguments, such as an unknown option or a missing argument, still surface as a ParseException.